The note screen's voice player needs a test: play a note's recording, pause it and delete it. Today nothing checks that the voice controls work or that deleting a recording removes it from the note and from storage. The test driver also cannot press icon-only buttons.

The test driver finds nodes by test tag and by text. It can type into a tagged field and click on text. The voice row's play, pause and delete controls are icons, though. They carry only a content description, so the driver has no way to press them or to see which icon is currently showing. I'll add a click that searches the merged semantics of the attached roots. It picks the first node that has an OnClick action and whose ContentDescription contains the given string. It waits until that node exists, invokes it, and idles, the same way the text click does. I'll also add an accessor that lists every content description.

Matching with contains, not equality, lets merged descriptions still match. A shared description could hit the wrong node, so the test should use distinct words. The test should pin down that play flips the icon to pause and shows the length "01 : 05". Pause flips it back to play. Delete removes the row, clears voices on reload, and removes the file.